The activity that bridges Android to Unity has many callbacks that store a value in a temporary local variable, often called `trim`, and then use it once on the next line. The NFC handling, the BLE scan logging, the Volley callbacks and `Random_Val` all do this. It adds noise and makes the callbacks harder to read and review. I want these one-use temporaries gone, so each callback reads as a single clear step. Behaviour must stay exactly the same: the same Unity messages, the same stored fields, the same parsing and the same log output.

Nearly every `VolleyCallback.onSuccess` in this activity has the same shape. It assigns `result.trim()` to a local `String trim` and then either passes `trim` to `UnitySendMessage`, assigns it to a field such as `TICKET`, `AD`, `Online_NUID`, `Online_Alea`, `cagnotte` or `serial_val`, or parses it with `Integer.parseInt`. A few other spots do the same. In the NFC intent branch, `st_NFC` holds the literal "NFC_OK". In the BLE scan, `Result` holds the log string. The grattage callback keeps `parsingCode`, and `Random_Val` keeps `ran`. None of these locals is read a second time, so each one can be inlined where it is used.

There is no bug here, only noise. The same two-line pattern repeated across more than a dozen callbacks hides what each callback actually does. Several have blank lines between the temporary and its use, which spreads them out even more.

I'm choosing to inline rather than pull out a shared helper, such as a callback that trims and forwards to a given Unity object and method. The callbacks differ too much for that. Some only forward, some store a field and then forward that field, some parse an int and branch on it, and some chain into other methods such as `Flash_Preparation_Cagnotte_NUID` or `Pre_Preparation_Jeux_Gain_Serials`. A helper would cover only part of them and would change the code's structure, which is more than this cleanup needs. Inlining keeps each callback where it is and in its original order.

Order of evaluation is the main thing to check. Where a field is assigned and then sent, as with `TICKET` and `AD`, I keep the assignment first and still send the field, so Unity gets the same value. In the callback that calls `RegNewMes("0", NUUID)` before `UnitySendMessage`, the local was computed before `RegNewMes`. Now `result.trim()` is evaluated at the send, after `RegNewMes`. That is harmless because `result` is a parameter that `RegNewMes` cannot rebind, and trimming has no side effects. `Integer.parseInt(result.trim())` throws on bad input exactly as before. The `"0".equals(result.trim())` check stays null-safe on the literal side, and `result.trim()` would already have thrown on a null `result` before. The BLE log string keeps the literal backslash-n sequences unchanged. Only the variable holding the string goes away.

Nothing outside this file should need changes, because every removed name is a method-local variable. Fields like `cagnotte` stay, since later code such as `Float.parseFloat(cagnotte)` still reads them. `Random_Val` keeps its signature and still returns `Data_Jeux.Generate_Random_xy(2, 1000002)`.

Tests should pin down that behaviour is identical. For a sample response with surrounding whitespace, each callback should send the trimmed string to the same Unity object and method as before. Fields like `TICKET`, `AD` and `Online_NUID` should hold the trimmed value after `onSuccess`. The numeric callbacks, the ones setting `PG_Rest` and `Ar_Rest` and the grattage one, should parse padded numbers correctly and still throw on non-numeric input. The serial check should still take the `NextSerial` path when the trimmed response is "0". A simple check of the NFC path should confirm that "NFC_OK" is still sent to `Update_NFC`.